The loading fragment still registers with its event subscriptions through the hub's own event wrapper. The rest of the app is moving to plain greenrobot EventBus. It needs to move too, so its @Subscribe handlers receive events posted on the shared default bus and don't depend on a wrapper being phased out.

Right now DigitizeLodingFragment calls EventHub.getDefault().register(this) at the end of onCreateView, after setupViews and the ButterKnife bind, and calls unregister in onDestroy before super.onDestroy(). Its handlers already use org.greenrobot.eventbus.Subscribe. Other screens such as DrawerFragment, MainStudyFragment and MainActivity are moving to EventBus.getDefault(), and MainActivity posts login status through it. So if this fragment stays on EventHub, it probably stops receiving what the others post. The same goes for the reverse direction if EventHub keeps its own bus instance.

The smallest fix is to swap the import and both calls to EventBus.getDefault(). That keeps the placement and pairing exactly as they are. Wrapping the bus again would only repeat the indirection being removed. One edge case is lifetimes. This fragment registers per view but unregisters only in onDestroy. If a view is recreated, register could run twice, and EventBus throws on a duplicate subscriber, where the wrapper may have tolerated it. That is worth a check. A test should confirm that an event posted on the default bus reaches this fragment's @Subscribe method, and that nothing reaches it after destroy.